On the map screen, the "set pickup" button can be shown before the pickup point has been confirmed as a valid waypoint. The booking's first step needs that pickup, so the button should appear only while the pickup is confirmed, and hide otherwise.

Today the button's visibility probably follows only the address lookup and service availability. The map test waits for the address title, checks the subtitle, then sees the button. Nothing ties the button to whether the pickup waypoint itself is in a good state. So a user can tap it while the first booking step still lacks a usable pickup. Checking for a non-empty address would not be enough, because having an address does not mean the waypoint was accepted. I want the pickup presenter to react to the current set of pickup states instead. It should show the button when that set contains "STATE_PICKUP_WAYPOINT_OK" and hide it when that state is missing, including when the set is empty.

In the test I reach the presenter through screen.getCallback(), cast to CreateOrderPickupPresenter. I then feed it states through onPickupStatesChanged, which I still need to check or provide as an entry point taking the presenter and a set of state strings. The test should show that an empty set hides the button and that a set holding only the OK state shows it again. The existing check that moving the map outside coverage shows the no-service view must keep passing after this.